In the blur editor, grabbing a shape handle does not work right: the handle jumps on the first move instead of following the finger from where it was touched. Separately, a cut layout set to the one-line blur shape fails to draw when nobody has set a resize listener on it, so that shape can't be used in a bare layout. Both should work: a handle should move by exactly as far as the finger moves, and the one-line shape should draw its handles whether or not a listener is attached. Tests should guard both behaviours.

In CutLayout's touch handling, ACTION_DOWN checks the handles before the shape. Only the shape branch records lastX and lastY. The handle branches set draggingX but leave the last position as it was. The handle drag works from the distance to lastX/lastY, so the first move is measured from an old point. That point is wherever the previous shape drag ended, or zero if there was none, and the handle jumps. The fix is to record the touch position at the top of ACTION_DOWN for every branch. I could set it inside each handle branch instead, but that repeats the same two lines and leaves room to miss a branch later.

In draw, case 3 (the one-line shape) calls resizeListener.onPositionChanged with the second handle's y on every draw, and it does so without checking for null. A CutLayout that nobody wires up, such as one built in a test or reused somewhere else, throws before it finishes drawing. I'd rather guard the call with a null check than make every caller supply a listener. The listener is only a notification, and nothing in the drawing depends on it.

For tests I extend the existing blur activity test. By that point it has already dragged the shape, so lastX/lastY hold a stale value, which is exactly the setup that makes the bug show. I find the left handle's center with computeCenter on firstHandleMatrix. Then I dispatch down at that center, a move 50 pixels lower, and up, and I assert the center moved down by 50 within half a pixel. A standalone test builds a CutLayout from the application context, sets flag 3 and a size of 400 by 300, measures, lays it out and draws it into a bitmap. It then checks that the pixel at the left handle's center is not zero. That shows the draw finishes and the marker is painted. These tests reach mCutLayout, firstHandleMatrix and computeCenter directly, so I still need to confirm they are visible to the test package.

The ColorPopView fix goes in alongside this. It nulls the recycled bitmap on detach so the next measure makes a fresh one. It gets its own remove-and-re-add check in the color pop test.